The same "Please wait..", non-cancellable progress dialog is built by hand in the base activity, the base fragment and the base dialog fragment. Changing its text or behaviour means editing three copies that can drift apart. The dialog should come from one shared definition so all screens stay consistent.

Right now BaseDialogFragment's onCreate builds its own ProgressDialog from requireContext(). It sets the message "Please wait..." and makes it non-cancellable. BaseFragment does the same in its onCreate, and BaseActivity does it inside a lazy property. The three blocks are identical, which is the whole problem: any tweak has to be made three times.

I'll define a single extension function on Context next to BaseActivity, newProgressDialog, that builds the dialog with that message and setCancelable(false). Each base class then calls it. An extension on Context is a better fit than a helper method on BaseActivity, because fragments have no activity base class to inherit from, while both an Activity and requireContext() are Contexts. The dialog fragment keeps creating the dialog in onCreate, so getProgressDialog() behaves as before.

A test should confirm that each base class's dialog has the same message and is not cancellable.